Search-result fragments, starting with the airplane timetable result list, still drive their loading/error/normal views through the layout switcher's old switching call. The rest of the project is moving to the switcher's state-setting API, and these screens should follow so that every fragment uses one consistent way to show progress, error and normal layouts. The visible behaviour of each screen, including when it shows an error or leaves the page, must stay exactly as it is.

Today this fragment calls mLayoutSwitcher.switchLayout with a LoadStateHolder.LayoutState value in several places. onSearchStart shows PROGRESS. The result handler shows ERROR when the result is empty; otherwise it shows NORMAL and then inspects the value, showing a toast and going back for anything that is not usable. The search setup shows ERROR when the URL is null, and also in its outer else branch. Other fragments such as MyRouteDeleteFragment, StationRailInfoSummaryFragment and DailyTutorialSelectRegisteredRouteFragment are moving the same way to setLayoutState, so the switcher's API is probably being unified around that name. I will swap each call one for one and keep the same state argument rather than build a local wrapper, because a wrapper would just hide the rename and keep an inconsistency.

The thing to check is that setLayoutState truly matches switchLayout for all three states. In particular, NORMAL is set before the value check, so the page switches to the normal layout even when the code then shows a toast and goes back. I have to confirm that setLayoutState has no side effects that would change this. The MalformedURLException path only rethrows and does not touch the layout, and it stays that way. A test should pin down PROGRESS on search start, ERROR for an empty result and for a null URL, and NORMAL for a non-empty result. Any remaining callers of switchLayout still need a look.